The record detail screens no longer build: the query provider that feeds each detail screen its attachments, odometer readings, issue events, maintenance plans and wash plans still calls database accessors and a repository method by names the app's database no longer exposes. A Document's identifier is now also held under a different field. The detail screens for expenses, fuel logs, issues, services, notes, documents, upgrades and washes should again show their related records, with each query going to the same underlying store and filtered by the same record type label and identifier as before.

Today the provider switches on its index and, for each record kind, pulls the current value out of the state, casts it to the expected entity, and asks the database for a live query. Six of the cases (expense, issue, service, note, document, upgrade) plus the default wash case call attachments().observeFor with a type label and the record's id. Fuel logs go through odometerReadings(), issue events through issueEvents(), service records through maintenancePlans(), and wash records through washPlans(). Every one of those accessor names, and observeFor itself, is stale against the current database, so this class cannot compile and the detail screens lose their related-record lists.

The database now hands out these stores under new accessor names. Going by the return types I keep, the attachment store is reached through washDao() and its query is observeMediaAssets, the OdometerReadingRepository comes from documentDao(), the StoreHolder for issue events from maintenanceDao(), the MaintenancePlanRepository from expenseDao(), and the WashPlanDao from upgradeDao(). The names are unclear relative to what they return, but the local variable types are what pin the mapping down, so I keep those declared types exactly as they are and let the compiler confirm each accessor returns the expected repository. I am not renaming the database's accessors back; other call sites have probably already moved to the new names, and the sibling DaoQuery class is being brought onto the new method names in the same pass, so this file follows rather than fights that.

Document is the one entity whose key moved: it now exposes documentId rather than id, so case 7 reads that field. The other entities keep id, and FuelLog, ServiceRecord and WashRecord keep vehicleId. The type labels passed to the attachment query ("expense", "issue", "service", "note", "document", "upgrade", "wash") must stay byte-for-byte the same, since stored attachments are keyed by them.

Behaviour around the edges should not move. Empty vehicle ids in cases 1, 4 and 9 are still replaced with the literal "none" before querying. Case 3 still calls getClass() on the store holder so a null one fails with NullPointerException before a flow is built, and still builds its flow over the "issue_events" table with VehicleRecordQuery(issueId, 9). Index 10 and anything above it still falls to the wash attachment query, and a value of the wrong type still throws ClassCastException from the cast. Any other user of the old accessor names still needs a look so nothing else is left calling them.

A test should drive each index with a matching entity and check that the right repository method is reached with the right label and identifier, in particular that the document case passes documentId. It should also pin the "none" substitution for empty vehicle ids in the fuel, service and wash cases, and confirm that an index past 10 lands on the wash attachment query.